Creating SelectDriverDialog with only a context and theme leaves its context and inflater unset, so anything that later uses them, most likely onCreate, fails. Every constructor should leave the dialog fully usable, and the other dialogs with the same constructor pattern should behave the same way.

Right now SelectDriverDialog(Context, int) only calls super. The three-argument constructor delegates to it and then assigns context and inflater itself, along with drivers, pageSize and the bottom gravity. Anyone who builds the dialog through the two-argument constructor gets a null inflater. I'll move the context and inflater assignments into the two-argument constructor, since both constructors end up there. The fix could also go into a shared init method, or the two-argument constructor could be made private, but keeping setup in the constructor every path runs through is the smallest change and leaves the public API as it is.

The three-argument path still sets drivers, pageSize and the gravity, and the field values are the same as before. SelectDriverDialog2, MySelectTimeDialog2 and MyTextWheelViewDialog have the same flaw, so they get the same fix, and their doc comments need updating. A test should build each dialog through the two-argument constructor and check that inflater is not null.